On the location map screen, our own position stops updating after the user leaves the screen and comes back, for example after switching apps or opening another page. Starting navigation without the AMap (Gaode) app installed can also go wrong when our own location was never obtained. A late address lookup for the device can crash the screen when no device marker exists. The screen should resume tracking the user's location whenever it becomes visible again. It should show a clear "failed to get my location" message instead of navigating from an unknown position. It should never crash on a late address result.

In `onPause` the activity calls `simpleLocationService.stopLocation()`, but `onResume` never starts it again. After the first pause, our own location stops refreshing for the rest of the activity's life. I don't want to start location blindly in every `onResume`, because the first resume follows the initial setup, which probably starts location already. So I keep a `locationPaused` field, set it in `onPause`, and call `simpleLocationService.startLocation()` in `onResume` only when it is set. The flag is never reset, so every resume after the first pause restarts location. I still need to check that starting twice in a row is harmless for that service.

In the navigation handler, the Gaode branch takes only the device coordinates. The Baidu and fallback branches come after it and probably rely on `myMarker` for the starting point. So after the Gaode check, and before those branches, I add a check for `myMarker == null`. In that case the user gets a toast, "获取我的位置失败", and Gaode users are not blocked by a missing fix.

`onReverseGeoReturn` writes into `deviceMarker` and `deviceInfoWindow` whenever `address` is non-null. The result is asynchronous and can arrive when `deviceMarker` is null, for example when there are no devices. So I also require `deviceMarker != null`.

Tests should cover four cases: pause then resume restarts location updates; navigating without Gaode and without a fix shows the toast; navigating with Gaode still works without a fix; and a geocode result with no device marker does not crash.